When a second cast session is loaded onto a screen that is already showing, the existing player is reused, but it keeps reporting playback states under the first session's id. The new session never sees its own prepared or finished states. Each session's states should be reported under its own id.

When a session arrives and `instance` already exists, the reuse branch only calls `scheduleIdleFinish(true)`, which cancels the pending idle shutdown. The activity's `sessionId` field is set only when the activity is first created, so every later state report, such as prepared or the FINISHED sent on idle shutdown, is tagged with the stale id. The new session sees nothing, and the old one gets reports that belong to someone else.

The smallest fix is to overwrite `instance.sessionId` with the incoming id in that reuse branch. This branch probably runs on a different thread than the UI code that reads the id when reporting, so I'll also make the field volatile. I'll update the comment to match.

The test should load a second session onto the same screen and check three things: no new activity is started, the session-8 reports appear under 8 while 7 stays empty, and the eventual idle FINISHED is reported under 8.